When the main screen is recreated by the system while the event chat is open, for example on rotation or a process restore, the chat dialog comes back from saved state without the RSVP callback it was given when the user first joined. After that, an RSVP from the restored chat no longer triggers what it should, which is stopping the mesh services. The chat should behave the same after a recreation as before it. A test should show that the restored chat is still showing and still holds its RSVP callback.

Today the chat button on the main screen joins the chat under the saved name. It shows ChatOnboardingDialogFragment with the tag "ChatOnboardingDialogFragment", and joinChat hands it an RSVP callback. In the dialog that callback is a private nullable Runnable, so nothing outside the fragment can set it again. When the activity is recreated, the FragmentManager rebuilds the dialog from its saved state through the default constructor. The Runnable is not part of that state, so the restored dialog holds null, and an RSVP from it silently does nothing.

A lambda cannot go into the arguments bundle, so the callback has to be reattached from outside. The host already rebuilds its own state in ChatOnboardingActivity's setup: after the availability check it calls setupManagers(). That is where I look up the restored fragment by its tag and give it back the same behaviour joinChat gives, a Runnable that calls stopMeshServices(). I'm choosing this over routing the callback through a shared ViewModel or an activity interface the fragment casts to. Those would be larger changes, while the host's setup already holds the managers the callback needs. To make it work, onRsvpCallback becomes a public var on the fragment, with a short note that show sets it first and the host sets it again on recreation.

Edge cases: if no chat was open, the lookup by tag finds nothing and the safe cast plus null-safe call does nothing. The reattachment sits after the ChatFeatureFlags.isAvailable check, so when the feature is unavailable setup returns early and no callback is set. A restored dialog then has no callback in that state. That seems acceptable, though I should check whether a dialog can be restored in that state at all. The reattachment also comes before the isDisabled branch, so it runs whether or not observers get attached. I also need to confirm that fragment restoration has finished by the time this setup code runs. If setup runs in onCreate after super.onCreate, the FragmentManager has already restored the fragments, so findFragmentByTag should see the dialog.

For the test, I pull the tap sequence out of the existing test into a helper. The helper idles the looper, sends a down and an up touch to am_chatgroup_floating_button, idles for 500 ms, and returns the fragment found by tag. The existing test keeps its checks: the dialog is showing and the text "You are chatting as Dana" appears. The new test keeps the ActivityController, taps to open the chat, calls controller.recreate(), and idles the main looper. It then finds the fragment by tag in the new activity's fragment manager and asserts two things: the dialog is showing, and getOnRsvpCallback() is not null. That pins down the regression without having to drive a full RSVP through the mesh stack. The class comment gets a line saying the chat keeps its RSVP callback across a recreation.